The staff edit screen has three defects. When the position list is already loaded, the staff member's current position is lost. Picking an address crashes if the picker returns no province, city or county. The countdown timer keeps running after the screen closes. The screen should keep the current position, accept partial addresses with empty codes, and stop the timer when it is destroyed.

When the staff data is filled in, sizeItemModel is given the staff's position_id and position_name. It is then replaced by a fresh SizeItemModel every time, even when the seeding branch is skipped because goodsList is null or not empty. In those cases sizeItemModel ends up blank. Whatever reads it later, probably the save path, sees no position. I want to create the new checked holder only inside the empty-list branch, so the populated model survives otherwise. I prefer that to copying fields back into the model afterwards.

In onAddressSelected, the name join already guards each City against null, but the code assignments just above it read province.id, city.id and county.id directly. A missing level therefore crashes before the guards are reached. I'll give the same null treatment to the codes and fall back to 0, which I assume means "not set" for these codes; it's worth checking how the submit code treats 0.

timeCount is never cancelled. If it is a countdown, it can still fire and touch views after the activity is gone. So I'll cancel it, null-safe, in onDestroy before calling super. Tests should cover a non-empty goodsList keeping the position, an address with a null county, and destroying the activity mid-countdown.